The helper in Flight that maps an abstract particle role such as "spew", "trail", "flare", "twinkle", "cloud" or "ring" to a school's sprite name is called `g`. It is used all over the particle code: ignition seeding, death-weapon trails, source-art effects and Flight itself. At each call site a reader has to go look up what `g(spec, "trail")` does. I'd like the helper to have a descriptive name, with every caller updated to match. Nothing about which sprites get picked or how particles spawn should change. This is purely for readability.

In Flight, `g(FlightSpec, String)` resolves a role. It first asks `ReviewedParticleBanks.role(spec.school(), role)`, treats a null result as "no override" and falls back from there. The fire-name translation in `fire` also ends by calling `g` with a role picked by a switch over names like "fire_smoke" and "fire_flare". Callers reach it as `Flight.g(...)` from several classes. In IgnitionParticles, `seed` uses it for the flare, the alternating trail/twinkle shell motes, the two spews and the occasional chip. The name gives a reader no hint of that role-to-sprite mapping, which is the whole point of the method.

I'll rename it to `roleSprite`. That says what it returns: the sprite for a role. It also matches the existing Javadoc, "Maps an abstract role ... to the school's sprite name." I'm keeping the signature, package-private `static String roleSprite(FlightSpec spec, String role)`, exactly as it is. Widening visibility or changing parameters would turn a rename into a behaviour change. I'm also not wrapping it or keeping a deprecated `g` alias. Every caller is inside the project, and a leftover one-letter alias would just keep the confusion going.

Every reference has to move together or the build breaks. That covers the internal uses in Flight (the `fam` fallback, the flare/twinkle/spew burst, the orbiting mote trail and twinkle, the gravity branch), plus DeathWeaponTrailFlight, SourceArtParticles and IgnitionParticles. There are probably a few more in files I haven't gone through, so I'll search the whole project for `Flight.g(` and for bare `g(spec` inside Flight. The comment in `fire` that says names are "resolved through g" needs updating too, so the prose matches the code. The role strings, scales, lifetimes, courses and fades at each call stay exactly as they are.

Nothing here should change behaviour, so the main check is that everything compiles with no references to `g` left. If there's a test around role resolution, it should confirm that `roleSprite` still returns the reviewed-bank override when one exists and the previous fallback otherwise. It should also check that `fire` still returns fire names unchanged for FIRE specs and still resolves through the role mapping for other schools.